The shared button model interface uses generic names such as isVisible, isFocusable, getColumns and getPreferredSize. These read like Swing component properties and hide what each button model actually means. The button row model should be able to state its count, buttons, text layout flag, enabled flag, offset and button size under its own clearer names. The panels that read the model must keep getting the same values.

Today ButtonRowModel overrides getItemCount, getItem, isVisible, isFocusable, getColumns and getPreferredSize directly. Its interactive field comes back as isVisible, which the interface documents as "text beside the icon". Its offset comes back as getColumns, which is documented as the grid's columns. Those names say nothing about the row. The interface is being reworked so that each generic method defaults to a chain of model-specific aliases. The currency, CRM, bill and grid models already move to their own names. For the row, I override getButtonCount, getButton, isInteractive, isEnabled, getOffset and getButtonSize, and let the defaults route the generic calls back to them. isEnabled still always returns true.

Each alias chain loops back to its start, so every chain needs at least one override. Otherwise a call recurses without end. The row covers all six chains, and a test should check that the generic accessors return the row's size, items, interactive flag, offset and size. The layout's key registration is also now called registerKeyHandler instead of bindKey. The layout class probably still needs a look to confirm it matches, and that ButtonKeyHandler still finds buttons by code after a rebuild.